ListMerger can't currently get two things it needs from NewsRepository. One is the news for a single search term, with every item tagged as belonging to a given promotion. The other is the title normalisation as a plain function it can reference. Until both exist, ListMerger can't combine feeds, so the repository should offer both.

Today title normalisation exists only as the extension WrestlingItem.normalizeTitle(). It lowercases the title, strips everything outside a–z and 0–9, and takes 60 characters. ListMerger wants to pass it around as an ordinary function of an item. I'll add a companion function that takes the item and simply delegates to the extension, so the two can never drift apart. The catch is that an extension on WrestlingItem and a plain function taking a WrestlingItem compile to the same JVM signature and would clash. The plain one therefore needs its own JVM name through @JvmName. Kotlin callers still call it normalizeTitle.

For the per-term feed, I'll wrap fetchGoogleNews(query) in withContext(Dispatchers.IO) so callers on the main dispatcher don't block. Each result is copied with the given promotion, and I don't touch any other field. Errors from fetchGoogleNews still propagate; I'm not adding handling for them here. I'll also add a private helper that turns LumiHelpers.fetchArticleImage's result into a Pair of nullable strings. Its element types are unclear, so it casts each one, and I should check that those casts hold. Tests should check two things: that every returned item carries the given promotion, and that the plain normaliser matches the extension on titles with punctuation and over 60 characters.